The nearest-agent direction screen is hard to maintain. Its map field, view creation, action-bar hiding, argument reading and lifecycle handling all go through short names whose meaning is unclear, and the pause, resume, stop and destroy handlers reach into the map view's internal helper and delegate instead of using the map view's normal lifecycle calls. They also set a flag where the usual superclass calls belong. I want this screen to use the standard Google Maps and AndroidX fragment APIs, so anyone can read it and follow the documented MapView lifecycle. Its visible behaviour must stay the same.

Right now the fragment stores the map as `f.j.a.d.m.b` and builds its view in a method called `e3`. It creates the map with `mapView.b(savedInstance)`, hides the action bar through `((d.b.c.h_2) getActivity()).c3().f()`, initializes maps with `f.j.a.d.m.c_2.a(...)`, and registers the ready callback with `mapView.a(...)`. In `onPause`, `onStop` and `onDestroyView` it reaches into `mapView.c`, takes its `a` delegate, and calls one-letter methods on it. When no delegate exists yet it calls `d(n)` with 5, 4 or 1. `onResume` queues a `k_2` runnable through `c(null, ...)`. None of these handlers calls super. Each one just sets `F = true`, which is unclear and probably works only because of how the base class behaves. The bundle is read through `Z3()`. It is hard to tell from this code whether the map gets the lifecycle it expects.

The fix is to talk to the public API directly. The field becomes a `GoogleMap`, and `e3` becomes `onCreateView`. `mapView.onCreate`, `MapsInitializer.initialize` and `getMapAsync` replace the cryptic calls. The action bar is hidden with `AppCompatActivity.getSupportActionBar().hide()`. The arguments come from `getHostBundle()`, which I expect the base fragment to provide under that name, though I still need to confirm it. I could wrap the internal helper behind a small adapter and keep the queuing logic. That would keep the private pending-state handling alive for no benefit, though. MapView's own `onPause`, `onResume`, `onStop` and `onDestroy` already queue or drop events when the delegate isn't ready, and that is what the hand-written branches seem to be recreating.

In each lifecycle handler, the `F = true` assignment becomes a real super call. In `onDestroyView` I call super first and then `mapView.onDestroy()`. In `onPause`, `onResume` and `onStop` I forward to the map first and then call super. I need to check that `TransactionBaseFragment` doesn't rely on skipping its super chain, since the old code never called it. The existing try/catch around `MapsInitializer` stays. It only logs, so `getMapAsync` is still registered even when initialization throws. The cast to `AppCompatActivity` and the action-bar lookup still assume the host has a support action bar. A null there would now throw at `hide()` instead of at `f()`. That is the same assumption as before, stated more plainly.

Other files need matching edits. `LocationMapReadyCallback` must implement `OnMapReadyCallback` and take a `GoogleMap` in `onMapReady`. It assigns that map straight to `mapInitializer`, so the field type has to match. Its setup calls become `setMapType`, the min and max zoom preferences, and `setMyLocationEnabled`. Other fragments, such as the reward bottom sheet and the merchant pay parent, are moving to `BottomSheetDialogFragment` and standard fragment methods in the same way. I'll keep their names consistent with this file. I should also check whether `onStart`, `onSaveInstanceState` and `onLowMemory` get forwarded to the MapView somewhere, because the documented contract expects those too.

Behaviour should otherwise be unchanged. The top image still fills the screen width at 70% of that as its height. The map params are still derived from that height. The agent name and coordinates are still read from the same bundle keys, "agentName", "agentLat" and "agentLong". Listener attachment is still wrapped so a failure there is only logged.

For tests, I'd run a fragment scenario through created, resumed, paused, stopped and destroyed states with a bundle carrying agentName, agentLat and agentLong. The test should check that the name shows in the name view and that nothing throws as the MapView receives each lifecycle event. It should also confirm the support action bar is hidden after view creation. A separate check that the ready callback stores the `GoogleMap` on `mapInitializer` would pin down the type change.